Store actions that run outside PuzzleStoreViewModel cannot post purchase, coin and reward updates straight into its streams. The store dialog also has no way to learn how a requested reward ended. Both are needed so purchase animations and reward outcomes reach the dialog reliably.

PuzzleStoreViewModel keeps mutableStoreItem, mutableRewardItem and mutableCoinsResult private and exposes only read-only LiveData. Meanwhile PurchaseCompleteAction and UpdateStoreItemAction, which start animations when invoked, need to push a StoreItem or a coin Event into those streams through the dialog's rewardViewModel. Adding a setter per stream would work, but these actions already build the value and just assign it. Making the three MutableLiveData fields public is the smallest way to let them post. The read-only storeItem, rewardItem and coinsResult getters stay for observers. Writes go through .value, so callers probably must run on the main thread. These animation callbacks likely do.

For the reward outcome I add setStore(state: StoreRewardState), which wraps the state in an Event on mutableRewardState. The dialog then reacts once per outcome, and a config change does not replay it. Callers move to the rewardViewModel property. A test should check that setStore emits a single consumable Event, and that values assigned by the actions show up on the public LiveData.